Saving the chosen chat in the Telegram position config dialog does not work. The dialog's save action cannot reach the save routine, and that routine's database calls probably do not match the helpers the message config save uses. Saving also wipes the volume type on every event config already tied to that chat. Saving should store the task and leave existing event settings intact.

Right now saveTelegramPositionConfig is private. The save action in the dialog code lives elsewhere and calls sendTelegramPositionConfig, so that call cannot resolve to this function. I'm making the function public and pointing the caller at the right name. The routine also fetches the database through AppDatabase.Companion.getInstance and uses EventConfigQueries.Companion. The message config save uses AppDatabase.getDatabase and calls EventConfigQueries.getAllEventConfigs and eventConfigDao.updateEventConfig directly. I'm aligning with that, and I still need to confirm those signatures match. Since that file is also switching to getAll and update, the DAO and query helpers probably need to expose those names.

The actual bug is in the update loop. It takes every config whose taskType is "SendTelegramPosition" and whose taskData equals chatId, and writes it back with volumeType = null. That silently throws away the user's volume choice. I'm changing the copy to set taskData = chatId instead, the same pattern the message save uses. Because the filter already requires taskData == chatId, this rewrites identical values and leaves volumeType alone.

A test should save with and without an existing task, so the id falls back to 0 in the second case. It should check that the task stores chatId and chatTitle, that matching configs keep their volumeType, and that configs for other chats or task types are untouched.